The binding implementations, including BookManageDialogBindingImpl, compare and notify with hard-coded numeric ids: 30 for the presenter, 57 for the view model, and 0 for a whole-object change. These numbers only work while the generated id table happens to assign those exact values. If a variable is added or renamed, setVariable and the property-change notifications can silently bind the wrong variable or none at all. The bindings should follow the project's generated ids instead.

Right now setVariable in BookManageDialogBindingImpl checks for 30 to call setPresenter and for 57 to call setViewModel, and returns false for any other id. setPresenter and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelSelectedItems sets dirty bit 0x1 only when fieldId is 0. Each literal is probably tied to the current ordering of the generated BR class. Adding one binding variable name anywhere in the module could move "presenter" or "viewModel" to a different number. The compiler would not catch this. Callers that use BR.viewModel would get false from setVariable, and views would stop updating. The fix is to refer to BR.presenter, BR.viewModel and BR._all, and to import com.belroto.meb.BR. I use those names rather than keeping the numbers with comments, because comments do not stay in step with the generated values.

The same literals show up in the other hand-maintained bindings: LoginBinding, SearchTagBinding, AdvanceSearchBinding, DateFilterBindingImpl and FragmentBookDetailTapToRetryBinding. They need the same edit in both setVariable and the notify calls. Some of their comments still mention 30, 57 or "field id 0", so they probably need a look too. The dirty-flag bit values do not change. A test should call setVariable with BR.presenter and BR.viewModel and expect true, and with an unrelated BR id and expect false. It should also check that a whole-object change (BR._all) on the observed field marks the binding dirty, while other field ids do not.